Our one-argument callbacks implement an unclearly named interface, b6.c_2, whose method is j. Kotlin callers and the rest of the codebase expect the standard Function1 contract. Switch these lambdas, including ListActionLambda, to the standard one-argument function type so they interoperate cleanly and read clearly.

ListActionLambda extends kotlin.jvm.internal.Lambda but implements b6.c_2, and its body lives in j. Kind 0 reads the app at the given index and yields null. Any other kind reads the listener list's size once, calls j on each listener cast to b6.c_2, and returns Unit. Because the listeners are cast to b6.c_2, any listener that is a plain Kotlin Function1 would fail with a ClassCastException. Implementing Function1<Object, Object> directly, with invoke as the override, matches what Lambda is meant to back. It also lets these objects pass straight to Kotlin APIs that take a function, with no adapter in between.

The same swap has to land together across DrawBlock, PlaceableRunner, DispatchLambda, StateSetter and the other implementers. Every call site that casts to b6.c_2 and calls j also has to move to Function1.invoke. Any remaining users of b6.c_2 still need a look so that nothing mixes the two types. The listener loop keeps its single size read, so listeners added during dispatch are still skipped that round. A test should pin that behaviour down, along with argument order and the Unit return, for a list of Function1 listeners.